The validator constants are named too generically: both PasswordValidator and PhoneValidator expose a field called REGEX, so call sites and comments don't say what pattern they hold. They should carry descriptive names, with every user, including the login screen's state checks and their explanatory comments, updated to match and behaving exactly as before.

In LoginUiState, the step-specific submit check uses PasswordValidator.REGEX for REGISTER and RESET, requiring a 6-character code, a password that matches the pattern, and an equal confirmation. LOGIN_PASSWORD only needs a non-empty password. isPhoneValid calls PhoneValidator.REGEX.matches(phone). Two different constants sharing the name REGEX is the whole problem: it reads ambiguously, and the comments echo the vague name. I'm renaming the fields on the validators themselves to PASSWORD_PATTERN and PHONE_PATTERN instead of, say, adding aliases, because keeping both names would leave the ambiguity around.

Here the change is mechanical. The two password references and the one phone reference get the new names, and so do the two comments that mention PasswordValidator.REGEX so they don't go stale. No conditions change: the length check, the matches call and the equals check stay as they are. The validator classes and any other callers still need a look, and a project-wide search for REGEX should catch stragglers, since any missed site fails to compile. Existing tests for isPhoneValid and the REGISTER, RESET and LOGIN_PASSWORD checks should pass unchanged, and that pins down that behaviour is preserved.